Each job test class currently has to reset the app's static tap-debounce guard itself, or a tap at the start of a test can be swallowed as a repeat from an earlier test's clock. The reset should happen once for every test, so new test classes cannot forget it.

FastClickUtil keeps the last tap in a static field that survives across tests, while Robolectric's clock starts over in each one. So a test's first tap on a view can look like a fast repeat and be ignored. Each job test class works around this with its own @Before forgetLastTap. Most of them call FastClickUtil.isFastClick(View.NO_ID). RankingJobTest and CriticalJobTest instead use reflection to set lastViewId to -1. That is two slightly different copies of the same fix, and any class that lacks one fails in ways that depend on test order.

I want one reset that runs before every test, probably in AppTest, which all of these classes extend. Then every per-class hook and its imports can go: FastClickUtil, Before, Field, and View where nothing else uses it. QuitJobTest no longer needs View. In InviteJobTest I still need to check whether View is used elsewhere before removing its import. The shared reset should clear lastViewId outright rather than call isFastClick(View.NO_ID), which only records a fake tap. To check the result, I should run one test class that taps the same view right after another class does, and confirm the first tap takes effect.